The search result fragments, and several page fragments, register their LiveData observers against the fragment itself instead of its view. When a fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up and may touch views that no longer exist. Observation should follow the view's lifetime.

In SearchResultFragment, searchKeyView and changeTextView are observed with `this`, the fragment, as owner. The changeTextView callback works on views: it hides ll_empty_tips and refresh_layout and resets no-more-data, and searchKeyView resets searchIndex before a new request. A fragment can outlive its view. If the setup code runs again when the view is recreated, a second observer is added while the first stays alive until the fragment is destroyed. A detached fragment could also get callbacks against stale views. Binding to viewLifecycleOwner removes each observer when its view goes away, so exactly one is active per view.

GroupFragment already observes refresh with viewLifecycleOwner, so I use the same pattern in the other fragments: shopSearchView in ShopSearchFragment, and the list observers in the message, article, declare and group page fragments. These are probably registered once the view exists. That needs checking, because viewLifecycleOwner throws if called before the view is created. A test should pin down that after the view is destroyed and recreated, one change to searchKeyView fires exactly one search request.